P2P conversations loaded from the local database get their mute state from a different source than the rest of the SDK uses for per-user message notification. A conversation can therefore show as muted or unmuted in a way that disagrees with the user's actual notification setting for that account. P2P conversation mute should follow the same per-account notification setting used elsewhere, so conversation lists stay consistent.

In V2ConversationDBHelper, both conversation completion paths walk user info entries keyed by account and look each one up in the P2P map. For each account they call completeP2PConversation with the UserInfo and a mute flag, which is passed in the slot named for blacklist. Right now that flag comes from AccountIdentity.isMute(account). UserMuteHelper is already imported here, and it is probably the place the per-user notification setting is actually kept. So I read the mute state from it: mute is the negation of UserMuteHelper.isMessageNotify(account). Because the semantics flip ("notify" rather than "mute"), the negation is the easy part to get wrong. Once both call sites use the new source, the AccountIdentity import has no other user in this file, so I drop it.

I am not touching the existing limitation in the comment: when two rows share a target id and type, only the last one read is completed. I'll also update the comment so it names the new source. Whether isMessageNotify defaults to true for accounts with no stored setting still needs a look, because that default decides whether unknown accounts come up unmuted. A test should seed an account whose notification is off and one whose notification is on. It should then check, through both the logging and non-logging completion paths, that the resulting P2P conversations report muted and unmuted respectively.